The presenters parse their API responses through a custom TypeToken2 helper from app.json.type. It should go away. The game detail response here, like the record and list responses elsewhere, should be parsed with the standard Gson TypeToken. That leaves one generic type mechanism across the codebase.

Today AdvertDetailPresenter builds the GameDetailBean type with an anonymous TypeToken2 subclass and reads its public type field. It passes that to DeviceUtils.fromJson, then hands the bean to GameDetailFragment.showGameDetail inside a try/catch. Gson's TypeToken does the same job. An anonymous subclass captures the generic type, and getType() returns it, so I swap the import and the expression and change nothing else. The sibling presenters (RewardRecord, LikeAdverts, WithdrawRecord, JoinRecord) get the identical swap, so the helper can probably be dropped. Whether anything else still uses it needs a look.

GameDetailBean isn't generic, so plain GameDetailBean.class would work too. I'm keeping the TypeToken form to match the other presenters and the existing fromJson(String, Type) call. The failure path is untouched: parse errors still go through the catch as before. A test should check that sample game detail JSON still parses into a populated GameDetailBean and reaches showGameDetail.